Several public static helpers in TransactionsActivity take parameters named with single letters such as t, s and b. Listener classes and other callers use these helpers, and the names tell a reader or an IDE tooltip nothing about what to pass. The affected helpers are reloadTransactions, setTransactions, setFromDate, setToDate and setCustomRange. Give their parameters descriptive names so the signatures explain themselves, in line with the naming cleanup going on in the sibling activities and the dialog helper. Behaviour must stay exactly the same.

Right now reloadTransactions(TransactionsActivity t, boolean isSearching) just calls t.refreshTransactions. The setters store their argument in a static field and return it: setTransactions(ArrayList s) sets currentList, setFromDate and setToDate set fromDate and toDate, and setCustomRange(boolean b) sets customRange. Each body is one or two statements, so the only problem is readability. In a signature like setFromDate(GregorianCalendar s), the s suggests a string or a set rather than a date. The javadoc above reloadTransactions, setTransactions and setCustomRange already describes what the arguments mean, so the names should carry that meaning too.

I'll use activity for the activity argument, because that is the word the other actionBarOf helpers are switching to. The collection becomes transactions, the two calendars become date, and the flag becomes value. Another option was to reuse the field names, for example fromDate for the parameter. That would shadow the static field and force a class qualifier on the assignment, which creates a chance to assign the parameter to itself. Distinct names avoid that. Some neighbouring helpers, such as getToDateListener and getIntervalAdapter, still take a parameter called act. I'm leaving those alone here. They could be brought in line later, but they aren't part of this pass.

Renaming a parameter is purely local in Java. Call sites, return values and the static fields all stay the same, so nothing else in the project needs to change. A test only needs to confirm what is already true: each setter returns its argument and updates the matching field, and reloadTransactions passes isSearching through to refreshTransactions unchanged. A clean compile is the main thing to check.